Successful server replies are sometimes reported to the user as errors. The response check looks for the error codes 201, 202 and 203 anywhere in the raw body, so an id, count or timestamp like "12015" makes a normal reply show an error toast. Only the reply's JSON "status" field should decide whether one of these errors is shown. Any other reply should go through to onFinish as usual.

Right now `ResponseCheckRunnable.run()` calls `response.contains("201")`, then "202", then "203" on the whole body string. The first match sets `info` to the matching Chinese message. A substring test cannot tell a status code from the same digits inside some other value, so a valid payload can be flagged by accident. The order of the checks also means a body that has both "201" and "203" always gets the first message.

I plan to parse the body with `JSONObject` and read `getInt("status")`, then compare that value with 201, 202 and 203 exactly. I will keep the existing messages and the if/else chain. A regex on the raw text that looks for `"status":201` might seem easier, but it would break on whitespace and key order. If the body is not JSON or has no "status", the `JSONException` is caught and `status` stays 0, so no error message is set and the reply probably reaches onFinish. A null response still needs a look, since that would not come up as a `JSONException`. Tests should cover four cases. A body with status 200 that also contains "12015" reaches onFinish. Each of 201, 202 and 203 gives its own message. A non-JSON body reaches onFinish. A body with no status field reaches onFinish.